The connection counts produced by JoinPoint.makeConectionField are wrong in common board shapes. If a puyo has the same colour as both the puyo above it and the puyo to its left, only the group above is counted, so the two groups are never merged into one total. Updated counts also spread in only one direction, so some cells in a group keep stale values. Every cell in a connected same-colour group should hold that group's full size, because the player's move evaluation relies on these numbers. MyField has the same bug and needs the same fix.

Right now makeConectionField looks at the puyo above first. If it matches, the method increments the value above, copies it into the current cell and calls isNextEqPuyo to push it across the group. Only when the upper cell does not match does it look at the left neighbour. A cell that bridges an upper group and a separate left group therefore takes only the upper group's count, and the left group's size is lost. isNextEqPuyo makes this worse. Its four direction checks are chained with else-if, so it recurses into at most one neighbour, and the new value never reaches branches of the group that go the other way. It also has no guard against cells that have not been filled in yet. Those are probably still zero, and it will write into them.

The left branch has to run even when the above branch already matched. Adding the left count without thinking, though, would count a group twice when the left cell already belongs to the same group through some other path. To tell these cases apart, I negate the upper group. I store the upper cell's count plus one as a negative value, copy that into the current cell, and let isNextEqPuyo paint the negative value through the whole upper group. After that, a left neighbour that still holds a positive value must belong to a different group, so its count can be added. A negative left neighbour is the same group and gets skipped. A separate visited array or a union-find would also work, but reusing the sign keeps this inside the existing array and the existing recursion.

After the possible merge, the current cell takes the absolute value. The cell holds the upper count plus one, plus the left count when that group is different. One more isNextEqPuyo call from the current cell then overwrites both the negative upper group and the positive left group with the final positive total. For the no-above case to end up as the left count plus one, the current cell probably has to start at 1 before this method runs. I still need to check the caller to confirm that.

isNextEqPuyo changes from an else-if chain to four independent checks, so it recurses in every matching direction. Each check also skips neighbours whose value is zero, so unprocessed cells are left alone. The existing "value differs" check stops the recursion once a cell already holds the new value. That check still works while values flip between negative and positive. MyField has a copy of this logic and gets the same change.

A test should cover several board shapes. The first is an L or U shape where an upper group and a separate left group meet at one cell; every cell should end up with the merged size. The second is a case where the left and upper neighbours are already the same group, which must not be counted twice. The third is a group that branches both up and down from where the update starts. Lone puyos should stay at 1, and cells of different colours must not be touched.